Several UI screens registered in ScreenManager have names that say nothing about their role. ScoreScreen, ScoreScreen2 and LoadingScreen2 read like numbered duplicates, which makes it hard to tell which screen handles which game state. They should be named for what they do.

ScreenManager builds its component list by instantiating each screen directly. The names ScoreScreen and ScoreScreen2 hide that one is the end-of-game win screen (it matches state 16) and the other is the game-over screen. LoadingScreen2 is not really a loading screen. It is a Widget that reacts to state 28 by restoring state 20 with state 30 on top, which is effectively a ride restart. I am renaming the classes themselves rather than adding comments at the registration site, because the names show up wherever the screens are referenced and comments there would drift.

This is a pure rename. Registration order and behaviour in ScreenManager stay as they are, so only the constructor calls change here. The class files move along with their declarations. Any other references to the old names elsewhere in the package still need a check so the build stays clean. A test, if one exists, only needs to confirm that the same state-to-screen matching still holds.